The open and create hooks of FavoriteDbCallback reach the database's callback list through several differently named accessors on AppDatabase_Impl, such as getCallbackSet, getCallbackIterable and getCallbackCollection. The names suggest different collection types for what is indexed like a list, and initInternal says nothing of what it sets up. The hooks should keep working once those accessors on the database class get clearer names.

In c, which is probably the create hook, the callback null-checks the callback list through getCallbacks. It then reads its size and calls a(db) on each f_2.b_2 entry by index. In d, probably the open hook, it first calls setDatabase. It then calls initInternal and runs the same loop, calling b(db). Each step reaches the list through a different accessor, and the names claim a set, an iterable and a collection even though the code uses get(i) on them. The accessors on AppDatabase_Impl are being renamed, so this caller has to follow or it will not build. That includes initInternal, which probably sets up invalidation tracking.

I'll only swap names here. getCallbacks in c stays as it is. I won't fold everything into one accessor, because that means reworking AppDatabase_Impl itself, which is a bigger change. I still need to confirm that every renamed accessor returns the same field. If the null check, the size and get(i) read different lists, the loop could go out of range. A test should check three things. Each registered callback runs exactly once and in order on create and open. A null list is skipped. setDatabase happens before the tracker is initialised.